The touch gesture listener that serves the Hajj books, baby names, Islamic places, calendar and year views no longer builds. It refers to callback, model, binding and field names that the screens it drives do not have. It also carries its own double-tap zoom for the PDF viewer's zoomable list, which depends on that viewer library's internals. The listener should build against the project's real classes, leave PDF zooming to the viewer itself, and keep every other tap, scroll and swipe doing what it does now, so these screens keep working.

The listener is one class that switches on a type code and casts its target to whichever screen or helper that code was paired with. Most branches reach into the target's fields by names that no longer match. The Hajj swipe callback is imported as SwipeDeleteCallback, but the class is SwipeToDeleteCallBack. The baby names callback has the same mismatch. The pending items, books, place groups and categories come back untyped, so reading pageBounds, category, id or title fails unless I cast them.

Double tap type 11 is the largest single piece. It casts to PinchZoomRecyclerView and cycles the scale 1.0 → 1.5 → f → 1.0, using the library's fields d, e, f, g, j and k and its listener class y_2. Those names are unclear and belong to the viewer library, so this branch breaks whenever the library changes. I could rename the fields to match, but that still ties us to the library's internals. I would rather drop the branch and let type 11 fall through to super.onDoubleTap. That also removes the imports of PinchZoomRecyclerView and y_2. I still need to check whether the PDF view sets up its own zoom gesture, so that double-tap zoom does not go missing. Types 6, 7 and 8 still return true on double tap.

Everything else is renaming to the real members, and the behaviour should not move. For the year view I swap the unreadable DateTime chain for withYear, withMonthOfYear(i + 1) and withDayOfMonth(1). The old chain ended with an extra n(1) call whose effect is unclear to me. I need to confirm the new millis match it before I trust that time of day is unchanged. The click then goes through onTick instead of onMonthClick. The Hajj delete uses bookItems, imageName, downloadable, bookAdapter and bookListManager with swipeEnabled and items. It passes the activity as the context to deleteDownloadedFile. The old code also cleared filePath, which HajjBook does not seem to have. The new FileDownloadTask arguments, title and basePath in place of url and the download listener, need a careful look against its constructor. If the order is wrong, the book downloads from the wrong place.

The places, calendar and tajweed branches get the same treatment. The list fragments and CalendarMonthActivity expose their RecyclerViews and ViewPager under unclear binding names: f, rv, bottomLeftSize, summaryText, spacerView and labelText. The bindings of two of them and hostActivity, host and items are nullable, so they need `!!`. The baby-name scroll uses touchX and touchY in place of sideIndexX and sideIndexY. It still scrolls only when both are non-negative and still returns super's result.

For edge cases, the casts to List<BookPage>, List<SwipeItemHolder> and List<Any> are unchecked. A wrong element type would fail at the element cast, not at the list cast. The `!!` on bindings will throw if a tap lands after the view is destroyed. That was not possible to express before, so I should check that these listeners are detached in onDestroyView. The category strings for 1 to 14 and the empty fallback stay as they are.

Tests should pin down several things. A tap inside monthBounds[i] reports millis for day one of month i + 1 in view.year. A double tap on type 11 goes to super. The Hajj delete resets the book at that position in both the adapter and the swipe callback's list, and only for the first pending item whose bounds contain the tap. The baby name and place taps pass the name, category title or id that the type codes pair them with.